The change-PIN screen's generated binding still relies on the old text helpers. It sets its title and subtitle through a string adapter and its description through a resource adapter that takes three extra null arguments. The two hints arrive as styled resource wrappers. The screen should bind all five texts through the project's current unified text-binding approach, so it matches the rest of the codebase and the old adapters can go away.

In the rebind method of ChangePinBindingImpl, changedFlags is flags masked with 3, and when it is nonzero all five texts are recomputed from PinScreenContent. Today title and subtitle go through StringBindingAdapters.setString. The description is a TextResource bound by TextBindingAdapters.setTextResource with three trailing nulls. The primary and secondary hints are typed StyledTextResource and are handed to TextViewBindingAdapter.setText. The content model is probably changing, so the hints come out as CharSequence and the description as DisplayText. The local variable types have to follow that change, otherwise nothing compiles.

I route title, subtitle and description through a single TextViewBindings.bindText entry point. The hints stay on TextViewBindingAdapter.setText, since a CharSequence is exactly what it takes and the styling is kept. The click-listener branch under flag 2 stays as it is. Elsewhere, PinScreenContent, the layout XML and the new helper need checking. A test should confirm that a null view model clears all five views and that styled spans in the hints survive binding.